The fragments and view models are full of explicit casts that the compiler does not need. These include casts on the binding returned by DataBindingUtil.inflate and `(String)` casts on values read from the key-value stores (Preferences.get, Hawk.get). They add noise and trigger redundant-cast warnings. We want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In RegisterFragment, initViews casts the result of DataBindingUtil.inflate to RegistrationFormBinding before assigning it to binding. Both places that build a customer also wrap Preferences.get("sk.belnovio.vipcard.current_fcm_token") in a `(String)` cast before passing it to setFcmRegid. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. If Preferences.get is generic in the same way, the String is inferred from setFcmRegid's parameter type. That would make both casts redundant. I still need to check Preferences.get's signature. If it returns plain Object, dropping the cast breaks the build, and the accessor would have to be made generic first.

Sibling code has the same pattern: Hawk.get in OrderViewModel.getPsc and StoreSearchFragment, and the binding casts in PurchaseHistoryFragment and LoginFragment. I handle those in the same pass so the codebase stays consistent. The inference still performs an unchecked cast at runtime. A stored value of the wrong type fails the same way it did before, so behaviour is unchanged. The check that matters is a clean compile. Beyond that, a smoke test that the registration form inflates and submits the FCM token is enough.